The offer list's image configurators are typed against an unclear builder type, `h_2.a_2`, so they can't be passed to the offer adapter, which loads images with Coil. They should take Coil's `ImageRequest.Builder` instead. The list view should keep the same look: a 16px corner radius and the size left unchanged.

Today `DefaultImageLoader` is a singleton that implements `(h_2.a_2) -> Unit`. Its `configure` calls the extension `ext.setCornerRadius(16)` on the builder, and `invoke` forwards to `configure`. The offer adapter picks a `(coil.request.ImageRequest.Builder) -> Unit`: it uses `SizedImageLoader(widthPixels / 2)` in GRID mode and `DefaultImageLoader` otherwise. So the loader types must match Coil's builder, or that assignment won't compile.

I'll keep the `h_2` name as an import alias for `coil.request.ImageRequest`. That keeps the edit small and consistent with the sibling loaders. I'll switch every signature to `h_2.Builder` and call `app.ui.ext.setCornerRadius(imageBuilder, 16)`. I still need to confirm that helper exists with a (builder, radius) signature.

The sized loaders and `LoadImageConfigurator` move the same way. They use Coil's `size(size, size)` or `setDefaultSize`. `DefaultImageLoader` must not touch size.

A test should pin down three things:
- Invoking `DefaultImageLoader` applies only the radius of 16.
- Invoking the sized loaders applies a square size and a radius of 32.
- The adapter chooses between them by display mode.